The topic page test covers only some of the screens a pushed topic's links open: a video in the browser, a user's page, a film list, and the share action. The remaining links on the test topic are untested. These lead to live TV, the live web page, Voole VOD and Voole live. Any of these could break without a test failing. I want the test class to also follow those four links and check that each screen opens and shows the content the server returns. Each screen should also get a screenshot, like the other cases in the class.

Today TopicPageTest opens the topic page through openTopic(), gathers the page's links with links(), and taps them with tap() to get the intents they fire. It checks the screens those intents start. It also checks that the title bar's share button shows a dialog. The class comment lists only the video, the user's page, the film list, "a screen it names" and sharing. Links 5 through 8 on the test topic, which probably go to LiveActivity, LiveWebActivity, VooleVODActivity and VooleLiveActivity, are never followed. I am adding one test, linksOpenLiveAndVoole, that follows all four. Each of them needs a running activity built from the tapped intent, so a single test that reuses one opened topic page costs less than four separate setups.

LiveActivity has two preconditions. Its channel list is answered only to a logged-in session, so I first register and log in with AccountSteps.registerAndLogin against link.web. Registering probably starts activities, so I then clear the application's next-started activities to keep tap() from reading a stale intent. Live TV also decodes a file, and LiveTest.decodeFileOnTheMainThread() already exists to make that step deterministic under Robolectric, so I call it before starting. The login leaves state in SkyUserDomain, which could leak into the other tests in the class. tearDown therefore has to call SkyUserDomain.clear() before link.stop(). For live TV I wait until hot_program reads "新闻联播".

LiveWebActivity is a WebView screen, so its content isn't rendered under the shadow. I assert that the title bar reads "卫视直播" and that the last loaded URL equals HostConfig.url of the live tv.html page. I then fetch that URL myself and check that the body contains "湖南卫视 快乐大本营". That proves the fake server actually serves the page, rather than only checking that a URL was set.

The two Voole screens load their data into fragments inside a ViewPager with id vpPager. I considered searching the view tree for the grid or list. Getting item 0 from the pager's FragmentPagerAdapter and looking inside its view is more direct. For VOD the adapter is filled asynchronously, so I first wait for it to be non-null with a nonzero count. After that I take the PullToRefreshGridView gvList and its refreshable GridView, wait for exactly three items, and check that the first MediaPalyBean's title is "极速追击". For Voole live I take lvList from the first fragment, wait for two items, and check that the first LiveBean's channel title is "CCTV-1". Waiting for exact counts means a half-loaded adapter cannot pass the test by accident.

Every screen is captured with Screens.png under a "TopicPage-" name, and the test runs in native graphics mode like the other screenshotting tests. The new imports for ViewPager, FragmentPagerAdapter, GridView, ListView, PullToRefreshGridView, the beans, AccountSteps and SkyUserDomain come with it. The class doc also needs to name the new destinations: live TV, a live page, Voole VOD and live.

The test should pin down three things: that links 5 through 8 start these four activities, that each activity shows the server's data, and that the login state does not outlive the test. The link indices depend on the topic fixture's order, so if the fixture changes, these indices need a look.